The dangerous-permissions app list screen builds its background scan with calls whose names are unclear, such as single-letter methods on the composite disposable and on the observable chain, and with extension-style helper calls on the context and application info. These probably don't resolve against the RxJava and helper APIs the project uses, so the screen can't be trusted to build or run. The scan of installed apps should run off the main thread, deliver its result on the main thread, and be tracked so it is cleaned up with the fragment.

Right now the fragment creates an observer, passes it to `mCompositeDisposable?.b(observer)`, shows `layout_loading`, and then builds an `Observable` that walks the installed packages. It skips system apps and whitelisted packages, counts each remaining package's permissions, keeps only apps whose count is above zero, and emits an empty string as a completion signal. The chain is then wired with `.b(Schedulers.b())`, `.a(...)`, `.c(...)` and `.a(observer)`. What those names are meant to do is unclear, and they probably don't match the RxJava API. The same one-letter pattern is being replaced in the app-manage and APK-manage presenters and in the large-file delete dialog, so this is a project-wide cleanup and not a local quirk.

The fix is to use the standard names: `add` on the composite disposable, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(observer)`. Package scanning and label loading are blocking work, so io is the right scheduler. The observer touches views, so it has to run on the main thread. Adding the observer to the composite keeps disposal tied to the fragment. The helper calls become plain function calls: `getInstalledPackageInfos(context)`, `isSystemApp(applicationInfo)` and `countPackagePermissions(context, packageName)`. I still need to check that these functions exist with exactly those signatures, because the extension-style forms probably don't.

The filtering logic, the competition-list lookup and the empty-string signal stay as they are. A test should check three things. The list excludes system and whitelisted packages and apps with zero counted permissions. The scan runs off the main thread. The loading layout is hidden once `onNext` arrives.